When a video topic is opened to comment on (intentFrom 1), the comment box pops up 1000 ms later even if the user has already left the screen. It should only appear while the user is still on the screen. A box on a screen that is going away is unwanted.

In this activity, when intentFrom is 1, a Runnable is posted to a new Handler with a 1000 ms delay. When it runs, it builds a translucent Dialog with the community_input_comment layout, but only if DataUtil.isLogin() is true. Nothing checks whether the activity is still alive. A user who taps back right away still triggers the post, and the dialog is built against a finishing activity. The plain topic screen has the same flow and needs the same guard.

The smallest fix is to add !isFinishing() to the existing condition inside run(). Removing the callback in onDestroy is another option, but that means keeping a reference to the Handler and the Runnable. Checking at run time covers every way out of the screen that finishes the activity, because by then the activity is already finishing, and it keeps the existing login rule as it is. A test should log in, open the video topic with intentFrom 1, leave at once, advance the main looper by a second, and assert that no dialog with the publish button was shown.